The list item models and the cell list presenter use names that no longer read well. The fields are called `listId` when they are simply item ids. Each item type exposes a generic `Model` class. The presenter's constructor parameters (`itemSource`, `cellIconResolver`, `sessionFactory`, `belsaNex`, `externalEvents`) don't say what they hold.

I want consistent, descriptive names across the list models and the presenter wiring. Existing references to the `Model` names should keep compiling, and the cell details screen should keep working the same way.

CellDetailsFragment builds a CellListPresenter with named arguments and filters ButtonModel clicks by comparing `listId`. Show-all and close use an exact match against LIST_ID_BUTTON_SHOW_ALL and LIST_ID_BUTTON_CLOSE. Locate uses a "LIST_ID_BUTTON_LOCATE_" prefix, and a button whose parcel isn't a CellId gives no event. ButtonModel's field is becoming `id`, so every one of these predicates has to follow. The presenter's parameters are being renamed to `cellListItemMapper`, `resourceMapper`, `mainLocationMapper`, `cellMapFeature` and `uiEventsSource`. Because the fragment passes them by name, the call must change with them. The Koin `get()` calls resolve by the parameter type, so they probably need no change, though I still have to confirm the presenter's types match what the module provides.

I keep the matching logic exactly as it is: equality for show-all and close, prefix for locate. Only the field name changes. That way the events emitted stay identical. Elsewhere the item models gain descriptive class names, with `Model` kept as a typealias, which avoids breaking callers I haven't touched. The renamed constructor fields do still break named-argument callers, so mappers like CellListMapper and SimCardItemMapper need updating too. The `listId` wording in the comments also still needs a look. A test should check that a click on each of the three button ids still maps to the right UiEvent, and that a locate button with a non-CellId parcel still gives no event.